The view holder constructors in the house list adapter, and in the other house-related adapters and dialogs, still wrap every findViewById call in an explicit cast to the field's type. The project's minimum API and support libraries make these casts unnecessary, so the IDE and lint flag each one as a redundant cast. The result is dozens of warnings and noisy binding code that is harder to read and review. The wanted outcome is view binding code without these redundant casts and their warnings. The bound views and runtime behaviour must stay exactly as they are.

The HouseViewHolder constructor in HouseListAdapter4 calls super(itemView) and then looks up each child view by id. That covers the root LinearLayoutCompat, the banner and VR FrameLayouts, the ScaleImageView and RoundedImageView images, many AppCompatTextView and AppCompatImageView fields, the remind and action buttons, and the DualStyleStrikethroughPriceView market price view. Every lookup is written as a cast to the field's type around itemView.findViewById. That style dates from when findViewById returned a plain View. Now it is declared generically, returning a type parameter bounded by View, so the compiler infers the target from the assignment and the explicit cast adds nothing.

The need is code hygiene, not a functional defect. Each cast triggers a redundant-cast inspection, and the constructor alone produces a long run of them. The same pattern appears in HouseCardDialog, HouseMessageAdapter's holder and DiscountHouseAdapter's DiscountHouseViewHolder, and probably in further files. I want to clear it consistently across all of them rather than fix one class, so the warning count really drops and the style is uniform.

I considered moving to view binding or a binding library, which the structure of these holders might suggest. That would touch layouts, build configuration and every field reference, which is far beyond what the problem calls for. Dropping the cast keeps each field declaration, each id and the assignment order unchanged. The diff stays easy to verify line by line, and the getCoverImage accessor and the other helpers keep working against the same fields. Some lines elsewhere already assign findViewById results without a cast, such as buttonDivider, divider and the DiscountHouseAdapter divider, so the new form matches existing usage.

On behaviour, nothing should change. With the generic signature, the compiler still inserts a checked cast at the assignment to the field's declared type. If an id ever points at a view of the wrong class, the failure is still a ClassCastException raised when the holder is constructed. The comment above super(itemView) mentions ClassCastException. I need to check that it still reads correctly once the explicit casts are gone, though its full text stays as it is. A missing id still yields null exactly as before. Custom types like ScaleImageView, RoundedImageView, DualStyleStrikethroughPriceView and DiscountHouseListBannerView all extend View, so inference works for them too.

The one place inference could bite is where a result is not assigned straight to a typed field. That happens when findViewById is chained into a method call, passed as an argument, or stored in a var or a View-typed local. There the cast may still be needed to pick the right overload or member. I need to check each remaining site across the affected files before removing its cast. I also need to confirm that every module's compile SDK and AppCompat version expose the generic signature. For the holder fields here, all assignments go directly into typed fields, so they are safe.

For testing, compiling is the main gate, since a wrong inference would fail the build. Beyond that, a test that inflates the house list item layout and builds a HouseViewHolder should pin down that every field is non-null and of the expected class. It should also check that getCoverImage returns the RoundedImageView for card_cover_image. Similar inflate-and-bind checks for the dialog and the other adapters would confirm that behaviour is unchanged everywhere the casts are dropped.